A picture item with a header line reports only the picture's own height, while a text item with the same header counts the header line too. Layouts that rely on this height leave no room for the header above pictures. Picture items should include the header line, as text items do.

In Component, the text branches of the height code return the local height plus the content's own height. The Image branches return only the image's height and drop the local height. There are two such places, one in getHeight2 and one in the other height routine, which probably serve different item types. So whatever the header adds to height, probably the line height plus 2 when a background is set, is lost for pictures. The fix is to add height in both Image branches, the same way the text branches do. I prefer this to adjusting height in the callers, because the other content kinds already work this way. When there is no header, height is probably zero, so plain pictures should measure the same as before.

The test goes in MenusTest. It calls Phone.start() so that Image and Integrity work, then builds a 10 by 20 image and creates Components of type 0 and type 4 with background 4, so both paths are covered. For each one, getHeight2 must equal Integrity.lineHeight() + 2 + 20, and the type goes in the failure message.